When a WidgetProvider widget sits on the home screen next to one of the other widgets, a tap on the photo or video button can reach TabbedWallActivity with the wrong cameFromWidget value. Whichever provider updated last decides it. Each widget should reliably send its own flag, because the activity treats widget launches differently.

Each provider builds its photo and video PendingIntents with getActivity and FLAG_UPDATE_CURRENT. Photo uses request code 1 and video uses code 2, and every intent targets TabbedWallActivity. Android treats PendingIntents that differ only in extras as the same one. So the photo intent from WidgetProvider, which carries cameFromWidget false, collapses with the photo intents from WidgetPhotoProvider and WidgetPhotoVideoProvider, which carry true. The last update overwrites the extras for all of them, and the same happens for video. Only WidgetProvider's values differ, so I'm moving its photo and video intents to request codes 4 and 5. I'm not switching the others to FLAG_IMMUTABLE or per-widget codes because the providers that share slots send identical extras, so their collapsing is harmless. Code 3 stays the webcast code.

Next, the comments in all four providers need rewriting, since they currently describe a last-writer-wins sharing that no longer applies. WidgetProvider's webcast comment should name 4 and 5. Whether anything else uses request codes 4 or 5 with the same target still needs a check. A test should place WidgetProvider together with another widget, trigger updates in both orders, and assert that each photo and video tap delivers that widget's own cameFromWidget value.